Binding classes call the text view binding adapter through single-letter methods, `f` and `c`, that say nothing about what they do. Reading or debugging the binding code means guessing. The calls should use the adapter's descriptive method names, with each binding behaving exactly as before.

In this settings item binding, the subtitle text is applied with `TextViewBindingAdapter.f(subtitleView, subtitle)` when `dirtyFlagsAndBuilderRequirePhoneNumberAndBuilderIsRequired` is nonzero. The language image is applied with `TextViewBindingAdapter.c(subtitleView, languageImage)` when `dirtyFlagsAndBuilderIsPlacholder` is nonzero. From how they are used across the bindings, `f` sets text and `c` sets the end drawable. So I switch to `setText` and `setDrawableEnd`, keeping the same arguments and leaving the dirty-flag conditions untouched.

The same one-letter calls appear in other binding classes: payment method variant, reason, rate options, and the air passenger items. Every call site has to change together, or the build breaks wherever the old names are still used. I still need to confirm that the adapter class really exposes `setText` and `setDrawableEnd` with matching parameter types. A test should check that the subtitle shows the bound text with the language drawable at its end, as before.